The shop products adapter no longer lines up with the types it works with, so the shop screen will not build. It refers to a fragment manager type under an unclear name, `z_2`. It reads the search query, the search mode and the selected category through properties that `CategorySelectedProperties` does not expose. It matches sort orders by `ResultState` names that do not exist. Its filter callback does not take the map type the filter dialog delivers. The adapter should compile against the current model and keep its existing behaviour: the saved query, the right sort label, the right category tab, and filters shown only where they apply.

Right now the adapter takes a fragment manager typed as `z_2`, an unclear name that does not match what the fragment passes in. The fragment hands over `childFragmentManager`, and the filter dialog extends `DialogFragment`. So the constructor parameter should be the real AndroidX `FragmentManager`. Nothing else about how the adapter uses it changes.

The header binding reads state from `CategorySelectedProperties` through `searchState.query`, `searchState.mode` and `selectedCategory`. The fragment builds that object from a category plus a `typeAdapter` pair, and the search view holder reads `categorySelection.typeAdapter.second` for the query and sets `typeAdapter` to a mode/string pair. So the model's actual shape is `category` plus `typeAdapter`, where `first` is the `ModeShopAdapterTypeEnum` and `second` is the query. I could add a `searchState` wrapper to the model to fit the adapter. But the view holder and the fragment already use the pair, so a wrapper would mean two ways to reach the same state. I'll make the adapter read `typeAdapter.first` and `typeAdapter.second`, and read `category` everywhere it used `selectedCategory`: the tab lookup, the highlights title, the children check and the products title.

The sort label `when` uses `ORDER_UP`, `ORDER_DOWN`, `ORDER_NAME_ASC` and `ORDER_NAME_DESC`. I'll rename these to the enum's current values: `BY_PRICE_ASCENDING`, `BY_PRICE_DESCENDING`, `ALPHABETICALLY` and `INVERSE_ALPHABETICALLY`. The mapping to string resources stays the same, with ascending price, descending price, A–Z and Z–A in that order. The `null` branch keeps falling back to the ascending-price label. The `when` has to stay exhaustive, so if the enum has any other constant the compiler will flag it. The fragment's default ordering when `orderBy` is null is also being touched, and I should check that it still agrees with the label shown for `null`.

`onFiltersChanged` currently takes a `MutableMap<Int, String>`. It overrides `FilterInCategoryDialog.OnFiltersChangedListener`, which probably declares a read-only `Map`. An override has to match that exactly, so I'll take `Map<Int, String>`. The body assigns it straight to `filterState.filters`. I still need to confirm that this property accepts a `Map` and that nothing downstream mutates it in place. If something does, it will have to copy the map rather than rely on getting a mutable one.

Some edge cases stay as they are. When the selected category is absent or not in the list, `indexOfFirst` returns -1, `getTabAt` returns null, and `selectTab` gets null. The comment already describes this and I'm not changing it. A leaf or missing category still hides the filter group, because `children.isNullOrEmpty()` holds for both. The query can be null, since the view holder reads it with `?.let`. I need to check that `setText` accepts a nullable value. The fragment now seeds the query with an empty string, so the first bind sees "" rather than null. The watcher is still removed before `setText` and re-added afterwards, so restoring the query doesn't count as typing.

Tests should pin down these points. Binding the header in `GETPRODUCTS` mode with a saved query shows that query in the search box and does not trigger a search. Each `ResultState` value, and null, gives the expected sort label. The tab for the current category is selected. The products title includes the category name. The filter group is hidden for a category with no children. A filter change from the dialog replaces both the filter map and its label list together.